Every account screen test repeats the same steps: log in as ada, wait until the screen's list shows rows, then read a TextView's text out of a row by casting and calling getText().toString(). CheckedOutTest has its own private open() and a long cast-and-read expression. Requests and Fines tests each keep their own private text helper, and Blocks and Favorites tests write the cast inline. The tests should open ada's screen and read a row's text in one consistent, short way. That keeps them readable and stops the copies from drifting apart.

Right now CheckedOutTest defines a private static open() that calls open("ada", "analytical", "uc", CheckedOut.class) and waits for list(checkedOut).getCount() > 0. Its info helper, and the title assertion in listsTheItemsAndRenewsTheTickedOnes, both cast a row's child to TextView and call getText().toString(). Blocks, Favorites, Requests and Fines tests have the same open-then-wait pattern. Requests and Fines also each carry an identical private text(View, int). That duplication is the whole problem.

Since every one of these tests already extends AccountTest, I'm moving both pieces up into it as public static helpers. The first is openForAda(Class<T>, int listId), bounded to AuthActivity and taking the list's view id, because each screen's list has a different id. The second is text(View, int). I'm keeping the wait generic on the ListView id, not passing a lambda, because every caller waits on the same condition, a count above zero. FinesActivityTest's grace case still waits on noFines becoming visible, so it keeps calling open directly. In CheckedOutTest the private open() goes away and both tests call openForAda(CheckedOut.class, R.id.checked_out_list). info and the title read go through text. The TextView import is no longer needed here and can be dropped. Subclasses that kept their own private text with the same signature would not compile, since a method hiding the parent's public static one cannot have weaker access, so I'm deleting those copies so there's one definition. Fines reads the activity-level message through text on android.R.id.content.

This is a refactor, so the behaviour under test must stay exactly as before. The same five items, the Moby-Dick title, the due-date info strings and the "Unable to Renew" toast should all still hold. Running the existing suites unchanged is the check. No new test is needed beyond those staying green.